When a new page of the list loads, the code records the list's starting size twice: once before the request and again when the page arrives. The first value is always overwritten, and its comment confuses readers. The starting index should be captured once, at the correct moment, with a clear comment.

Right now getData sets oldIdx from GlobalVar.objects.size() before it resets rangCount and works out the page. The comment on that assignment itself says the value is taken again when the page arrives. In the response handling, oldIdx is set again just before GlobalVar.objects.addAll(list), and rangCount then becomes list.size(). The earlier value therefore looks dead. I still need to check that nothing reads oldIdx between sending the request and getting the reply. The late capture is the correct one, because an ad or another page may be appended while the request is in flight. Keeping only the early capture would shift the inserted range.

I will drop the early assignment and move its explanation, including the example where 12 items plus a page of 5 give notifyItemRangeInserted(12, 5), onto the assignment inside the response. The rangCount = 0 reset stays where it is. A test should append an item to the list after getData starts and before the page arrives. It should then check that the range notification begins at the size the list had on arrival and spans the page length.